In the chat media send queue service's video upload success handler, the downcast of the upload response is held in a local named `receive2`. The name says nothing about what it holds and reads like a leftover numbered copy. Give it a descriptive name so the callback is easier to follow. Behaviour should not change.

On upload success, the handler reports to Kibana and casts `receive` to `ChatVideoReceiveV2`. It then looks up the `PairOrder` in `feedCache` by the upload URL. On a cache hit it calls `applyVideoResult` directly. On a miss it schedules a task on the serial scheduler for "welove_userid.db", and that task caches the loaded order and then calls `applyVideoResult`. The cast value is used in both places. `receive2` is a poor name next to the untyped `receive`, because it hides that this is the video-specific response. I will rename it to `videoReceive` and keep the cast, the cache lookup and both call sites as they are.

The local is captured by the anonymous `SerialSchedulerTask` in `handleOrder`. The rename has to cover that use too, or the code won't compile. The variable isn't declared final, but it is never reassigned, so it should still count as effectively final. Nothing else changes, so no new test is needed. Existing coverage of the cache-hit and cache-miss paths should still pass.